The settings screen's background colour picker is built on an in-house colour picker dialog. Every colour picker in the app is moving to the AmbilWarna dialog, and this listener has to work with it. When the user confirms a colour, it should still be saved under "bg" and painted on the screen. When the user cancels, nothing should change.

Today BackgroundColorListener implements ColorPickerDialog.ColorPickerListener, imported from d8, and overrides onColorSelected and onDismiss. onColorSelected stores the colour in settings.backgroundColor and writes it through a fresh prefs editor. It then paints this screen's background and starts a StatusBarTimer, so the status bar and main views follow about 300 ms later. onDismiss does nothing. The new dialog calls onOk(dialog, color) and onCancel(dialog) instead, so the old callbacks would never fire.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener and forward onOk to onColorSelected and onCancel to onDismiss. The old methods stay as plain public methods without @Override, and the save and paint logic stays exactly as it is. The font listeners take the same approach, so all the listeners stay alike and any direct callers of onColorSelected probably keep working. The code that builds the dialog for this listener still needs a look, because it must now construct an AmbilWarnaDialog. A test should pin two things down. onOk should persist "bg", set backgroundColor and start the timer. onCancel should leave prefs untouched.